ClickActionHandler does not build: three of its click cases refer to types and members that nothing in the project defines. These are the build-suffix helper in the version text, the exit-delegate and exit-callback types in the exit-confirm case, and the scroll-ticker type with its message-id field. Each case should use the project's existing equivalents so the app compiles and these clicks behave as before.

Three cases fail to compile. The version-text case appends BuildInfo.getBuildSuffix() between "Version " + version + ":" and the fixed "-202607211135" stamp. The exit-confirm case 2 casts its target to ExitDelegate and its payload to ExitCallback. Case 18 casts its payload to ScrollTicker and reads messageId. None of these resolve. I will point each one at what the project already has. The version text will use AppContextHolder.versionCode(), and the string around it keeps its shape. Case 2 takes ObjectWrapper3 as the target and a plain kotlin Function0 as the callback. Case 18 reads HandlerMessage, whose handler and what fields carry the same meaning as before.

I won't add new classes to satisfy the old names, because that would duplicate types the project already has. I still need to check that the rest of case 2 only calls invoke() on the callback and uses nothing on self that ObjectWrapper3 lacks. In case 18, removeMessages(msgId) must still run before the fresh message is posted, so only one stays queued. Tests should cover the version string format, the "exit_popup_exit_click" event with source "main_exit_popup", and scroll-to-0 followed by a single pending message.